On the cover-screen recents search, a new search reload can briefly show the previous results and keep a row expanded while the new partitions are still loading. The search loader needs a way to empty this fragment's call log list before each reload, matching what the other BelveRo screen already does, so that stale rows never flash or stay expanded.

The fragment reaches its list through viewManager.getBinder() cast to CallLogBinder, and the adapter holds the items and an expandedPosition. Nothing here lets the search loader drop the old rows before new partitions arrive, so the old contents stay until they are replaced. I'll add a public method the loader calls before every reload. It sets the adapter's items to a fresh empty ArrayList, resets expandedPosition to -1 so no stale row stays expanded, and calls onDataChanged() to redraw. Clearing through the adapter, rather than some deeper model reset, follows the twin screen's clearList and keeps partition handling unchanged. The loader side still needs a look to make sure it calls this first.

Once items is assigned a plain ArrayList, onItemUpdated passing binder.adapter.items to updateItem probably needs an explicit cast to MutableList<CallLogViewItem>, depending on how items is declared. The header offset logic there stays as it is. A test should check that after the reload is prepared, the adapter has no items, expandedPosition is -1, and the list redraws, and that onItemUpdated still updates the right index afterwards.